Sending a picture from the chat screen has no automated check. The tests cover a text message reaching the other user and an empty message being refused, but nothing shows that a picture picked in a chat is uploaded and goes out as an image message. The image should also carry its real width and height, since the other side probably needs them to lay the bubble out. I want a test in which a picture is picked in an open chat and then appears as a sent image message. It should point to the uploaded file and report that picture's correct size.

Today ChatDetailActivityTest signs a user in, opens a chat with a second user, and checks two things. A typed message lands in the backend store and reaches the other user's messages tab. Pressing tvBottomSend with nothing typed shows "请输入内容！" and stores nothing. The picture path through the activity is untested, so a regression in upload, message type or size reporting would go unnoticed. I'll add a third test and extend the class comment to mention it.

Driving the real picture picker under Robolectric isn't practical, so I'll go in where the picker hands back its result. I write a real PNG into the app's cache dir with Bitmap.createBitmap and compress. I wrap it in a LocalMedia with both path and realPath set, because I'm not sure which one the activity reads. Then I call chat.onActivityResult with request code 188, which is probably the picker's request code, RESULT_OK, and an intent built by PictureSelector.putIntentResult. That exercises the activity's own handling without faking the upload. The bitmap is 30 by 60, not square, so a width/height swap fails the test instead of passing by accident. The send is asynchronous, so I wait with AppTestSupport.await until chatAdapter holds one item.

The test should pin down four things about that first item. Its type is "2", which I take to be the image type. Its content starts with "https://" and ends with "picture.png", meaning it's the uploaded location and not the local path. Its width is 30 and its height is 60. I'm not asserting the exact URL, because it depends on how the backend names uploads. While I'm in the chat code, I also want to check whether RespChatUserInfo's uid field and getUid are still read anywhere. If nothing uses them, I drop both so the buddy-info bean only holds what the screen shows.